The code that builds the outlined info icon and emits a Glance node in MandateCheckboxes is hard to read and easy to break. It calls a path helper whose methods have one-letter names, passes positional magic values and a bitmask to the vector builder, and reaches the composer's applier through an unclear field. Nobody can check the icon's geometry against the comment that describes it. I want the same icon, with the same dot, bar and ring and the same stroke settings, written against the standard Compose vector and composer APIs. Glance node insertion must behave exactly as it does now.

Today the info icon is built lazily: when `icon` is null, the code creates an `ImageVector.Builder` from a positional argument list ending in `0L, 0, false, 96`. It then drives a path object from `g1_2(1)` through calls named `k`, `h`, `o`, `c`, `d`, `m`, `l` and `e`, adds the path with a static `a(builder, path.b, fill, 1.0f, 2, 1.0f)`, calls `builder.b()` and caches the result in `t4.v_2.c`. Further down, a Glance node is inserted only if `composerImpl.a_3` is an `androidx.glance.Applier`, and the factory passes through `j3.k0_2` before reaching `createNode`. None of these names tell a reader what they do, and the trailing `96` looks like a defaults bitmask that breaks silently if the parameter order ever changes.

To rewrite the path I have to map each helper call to a named `PathBuilder` operation, and the comment's geometry lets me check that mapping. `k(11, 7)` followed by `h(2)`, `o(2)`, `h(-2)` and `c()` gives the 2×2 dot at (11, 7) only if `k` is moveTo, `h` is a relative horizontal line, `o` is a relative vertical line and `c` is close. The same reading of the second group gives the 2×6 bar at (11, 11). For the ring, `d(6.48, 2, 2, 6.48, 2, 12)` is an absolute cubic from the top to the left edge. The `m` calls take four arguments and continue the curve, so they are relative reflective curves. `l(17.52, 2, 12, 2)` closes back to the absolute start point, so it is the absolute reflective curve. `e` in the inner loop is a relative cubic with six arguments. This sequence traces an outer circle of radius 10 and an inner one of radius 8, both centred at (12, 12), which matches the comment.

For the builder, named arguments are better than reproducing the positional list. Width and height become `Dp(24f)`, the viewport stays 24×24, and `autoMirror = false` keeps the boolean that was passed. The tint and blend mode were probably covered by the mask, so they fall back to their defaults. In `addPath`, the `2` is most likely the stroke line join, which I will write as `StrokeJoin.Bevel`. Stroke width and miter stay at 1. The fill stays the same `d3.y0_2(d3.w_2.b)` brush, `build()` replaces `b()`, and the null check and the caching in `t4.v_2.c` stay exactly as they are.

On the Glance side, `composerImpl.applier` is the readable accessor for what `a_3` returns. The check, the call to `i2.c_2.k()` and the thrown `NullPointerException` do not change, and neither do the startNode, inserting and useNode branches. Passing `factory` straight to `createNode` assumes that `j3.k0_2` was only a wrapper adapting it to a function type. I still need to confirm that `factory` already has the type `createNode` expects, or this will not compile.

Once nothing refers to `g1_2`, its import goes away. Other files are moving to named Compose APIs in the same way, for example `TextStyle.merge` and `AnnotatedString(text)`, so I will keep the naming style consistent with them. I also need to check that the internal-API opt-ins used there cover direct access to `applier` here.

A test should render the icon and compare its path nodes, or a rasterised 24×24 image, against the expected shape: a dot, a bar and a ring with outer radius 10 and inner radius 8. It should also confirm that the icon is built once and then reused from the cache. For Glance, one test should compose under a Glance applier and check that the node is created. Another should compose under any other applier and check that it still ends in a `NullPointerException`.